When a bot asks for a URL, the chat input shows an email keyboard. Email and URL fields also do not behave as proper text fields, because no text input class is set. When a bot unlocks the chat, a typing indicator that is still pending can carry over. And when the offline container state is re-evaluated, it runs through the full team-online-changed path instead of just showing the offline state. URL fields should get a URL keyboard, email fields a working email keyboard, and unlocking should leave no stray typing.

In applyInputType, the URL field type and the "customer.email" constraint both map to a bare TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation on its own carries no class bits, so the EditText gets class zero rather than text, and the keyboard may not behave as a text keyboard at all. URL also simply uses the wrong variation. I'll OR TYPE_CLASS_TEXT into both cases and switch URL to TYPE_TEXT_VARIATION_URI. The phone branch and the default multi-line branch already carry a class, so they stay as they are. I'll also reword the comment so it no longer says URLs get the email keyboard.

In the bot-unlock branch, the code clears bot parameters, nulls chatUser and restores the input. A typing signal that is still scheduled is not cancelled, so it could fire after the chat returns to normal. I'll call cancelPendingTyping there, which probably already exists for other paths and still needs a quick check. In the container-state observer, calling onTeamOnlineChanged(false) only to reach the offline state probably brings in that handler's other side effects. Setting the OFFLINE state directly through setAdditionalState is the narrower choice. Tests should check the input type for the URL, email, phone and null parameter cases, that unlocking cancels pending typing, and that the non-locked offline path ends in the OFFLINE state.